In this feedback details screen, the parameter that the network callbacks receive is called `arg0`. The name says nothing about what it holds. Other screens in the app call the same parameter `r` or `status`, and `status` is especially confusing because the code then calls `getStatus()` on it. Every `AjaxCallBack` handler should use one clear, shared name for the response it receives, so these handlers are easier to read and stay consistent across the app. Behaviour must not change.

FeedbackDetailsAc has three anonymous `AjaxCallBack` handlers. One loads the feedback details and fills fields such as `date` from the `data` map. The other two post an action and call `getData()` when the status is "0", and one of them also clears `ed_body`. Each handler takes a `ResponseEntity arg0`, switches on `arg0.getStatus()`, and parses `arg0.getContentAsString()` with `JsonUtil().parseJsonFinal`. The name `arg0` carries no meaning. It also differs from the login and password screens, which use `status` or `r` for the same parameter. I'm renaming the parameter to `response` in all three handlers and in the login, password, address, order and feedback-list screens at the same time, so the codebase uses one name everywhere.

This is a pure rename of a local parameter. It doesn't touch field names, which matters because `status` is already a field in this class and is set from `map_data`. Calling the parameter `status` here would shadow that field, so `response` is also the safer choice. Each handler's body must keep exactly the same switch cases and parsing calls, with only the name swapped. I'll check that no remaining `arg0` reference inside these handlers is missed, since a leftover would not compile. The existing behaviour is enough to test against: the detail load, the follow-up refresh, and the input clearing should all work exactly as before.